A regions layer stops getting change notifications from its region collection after the layer is cloned or its regions are replaced. A cloned collection can also keep notifying the original's listeners. Each layer should hear only from the collection it currently owns, so its state stays in step.

STLayerRegions implements STRegionListener. Its clone method deep-clones TheRegions and re-parents the copy, but never registers the cloned layer as a listener on it. SetRegions has the same gap. It detaches the old collection's parent and attaches the new collection's parent, but it never moves the listener registration. Meanwhile STRegions.clone relies on super.clone, so the cloned collection probably shares the original's TheListeners array. Events on the copy would then reach the original layer, and adding a listener to the copy could alter the original's list.

I'll make STRegions.clone give the copy its own fresh listener array, so it starts with no registered listeners. Each owner then registers itself explicitly: the layer clone adds itself to its cloned regions. SetRegions removes this layer from the old collection and adds it to the new one, just as it already does with the parent link. SetRegions already assumes NewRegions is non-null.

Tests should check three things. Changing a cloned layer's regions notifies the clone and not the original. The original's regions still notify the original. After SetRegions, changes in the old collection no longer reach the layer, and changes in the new one do.